The calculator fragments use cryptic one-letter helper names: `f` formats results to two decimals and `n` turns a coefficient into plain text. Readers can't tell what these do without looking them up. Give them descriptive names so the formula and result code reads clearly, with identical output.

`CalculatorFragment` exposes a protected static `f(double)` that formats with `Locale.US` and "%.2f". `HarrisBenedicFragment` adds its own private `n(double)`, which returns `BigDecimal.valueOf(d).toPlainString()` so coefficients don't show up in scientific notation. Both names say nothing about what they do. I'm renaming `f` to `format` and `n` to `plain`. Renaming is enough because the bodies don't change, so the formatting output stays the same.

Because `f` is protected in the base class, the other calculator subclasses that call it also need updating. I'll sweep the project for every `f(` call site rather than guess which ones exist. One thing to check: `format` could collide with an inherited or static-imported `format`, such as `String.format`. Since `String.format` is called qualified, it should be fine, but any unqualified `format` call in a subclass deserves a look. A test should confirm that the result strings and coefficient text are unchanged, for example a male and a female `result` giving two-decimal kcal output.